On the report screen, the reported-goods section shows its "被举报的商品" content twice once it finishes loading. It should appear exactly once, so the list does not look broken or confuse people reviewing reported goods.

Right now the setup code builds headView with the grid, which gets gridAdapter, and attaches it with listView.addHeaderView(headView) before the list adapter is set. Because the header is attached up front, it is in place before any goods exist. The path that handles loaded goods probably puts it in as well, so the section ends up rendered twice. Rather than working around the duplicate at load time, I keep one place responsible for attaching it: the setup inflates headView and wires the grid but no longer attaches it. The header goes in when the first goods arrive, and I update the comment to say that.

I still need to check the data path. It has to attach the header only once, including on pull-to-refresh, which is enabled. I also need to confirm that adding a header after setAdapter behaves on the Android versions we support. The test waits for "被举报的商品", settles, and asserts it occurs exactly once in report_activity_frag. Switching to the forum tab should still work.